The popup code for daily check-in and the offer wall does not line up with the APIs it calls. It posts events through EventBus with short methods whose meaning is unclear (`a()`, `d()`). It uses Java getters on the check-in manager where Kotlin property access is expected. It uses a `setTitle3` call on the dialog builder, and the error consumer's type argument probably does not fit the `Consumer` interface. The file should use the standard, readable calls, so that it builds and the check-in, task and gift-box events still reach their subscribers.

Right now the check-in flow posts a `Message` with `what = 1`, `arg1 = 1` after a successful claim. When the follow-up dialog's button takes the task branch, it posts a `Message` with `what = 2`. The offer-wall flow adds `reward.amount` to `status.coin`, posts the string "CHECK_GIFT_BOX", and then calls itself to show the next reward. All three posts go through `EventBus.a().d(...)`. That form is unclear, and I want the library's own `getDefault().post(...)`. The same swap is going on elsewhere in the project: `c.a().d` becomes `post`, and `c.a().e` becomes `postSticky` in the watch-ad countdown. That confirms `d` is a plain post here, not a sticky one. I keep the payloads and the order of calls exactly as they are. Only the way the bus is reached changes.

`MissionErrorConsumer` declares `Consumer<ApiException?>` but overrides `accept(e: ApiException?)`. The gift-card adapter's handler is moving to `Consumer<ApiException>` with a nullable `accept` parameter, so I match that. The nullable parameter stays because the interface is probably Java and passes a platform type. The callback still reports `false` for any error, so the popup queue keeps moving. For the check-in view, `checkInManager.getAllDays()` and `getCheckInList()` become the properties `allDays` and `checkInList`, matching how `todayData.day` is already read. I still need to check that the manager exposes them that way. The success dialog calls `setTitle3` with a string. I switch to `setTitle`, which probably takes a string, while the first dialog keeps `setTitle2` with a resource id. I need to confirm that `setTitle` renders the same way on `LuckyBaseDialogBuilder`.

A test should check three things. First, a subscriber receives the `what = 1` / `arg1 = 1` message after claiming. Second, it receives `what = 2` on the task branch. Third, "CHECK_GIFT_BOX" arrives once for each reward. The success dialog should also show the `check_in_success` text as its title.